Reopening a handwritten answer in the simple handwriting item view has two problems. It sometimes shows the wrong image as the latest one. It also loses the reply strokes the user drew over the image. The view should always take the newest answer as current, process saved files from oldest to newest, and redraw prior reply strokes once the image has loaded.

The answer beans are sorted twice. The first sort is descending by time, so that `answerUrlBeans.get(0)` gives `mImageUrl`. The second is ascending, inside the background `call()`, for local file saving. Both comparators cast the difference of two long times to int. When timestamps are far apart, for example millisecond values differing by more than about 24 days, the cast overflows or truncates. The sign can then flip and the order breaks, so the wrong answer becomes current. `Long.compare` gives the right sign for any two longs and keeps the same direction as the current code, so I'm using it in both places instead of clamping the subtraction.

Separately, the image-load callback runs `initHandwriting()` and `setSizeByBitmap(resource)`, and the comment there says `restoreReplyStrokes` needs `mImageHeight` to scale the strokes. Yet nothing calls it afterward, so saved strokes are never redrawn. I'll call `restoreReplyStrokes()` right after `setSizeByBitmap` and before `setLabel()`, so the dimensions are known when it runs. Whether the later zoom reset on the next frame affects the restored strokes still needs a look. Tests should check ordering with timestamps far apart and with equal times, and should check that strokes show up after the bitmap loads.